In the scan report screen, and in the home screen that shares its flow, several functions and locals have names that say nothing true about what they do. The call that sends a scanned invoice to the server is called laptopSearchDetails. The helper that only joins latitude and longitude into a "lat:long" string is called callAPIDetail. The dialog asking the user to photograph the invoice is called comingSoon. The response body is held in a variable named respon. This makes the flow hard to follow and easy to break. I want these renamed to match their real purpose, with no change in behaviour.

Right now the scan report fragment collects a code either from the manual-entry dialog or from callDetails. callDetails first runs locationDetails, which passes fixed coordinates to callAPIDetail, and callAPIDetail only writes qRcodeKRALocation as "shortLat:shortLong". It then calls laptopSearchDetails. That function builds and sends the scanner request and handles the response. On status "1" it fills the detail card. On "5" it shows the points message. Any other status sets the title to ask for a photo and calls comingSoon, which opens the "Photo" dialog. When the invoice number has to be taken from the link, the failure path calls laptopSearchDetails again.

None of these names fit. The app has nothing to do with laptops. callAPIDetail calls no API and just stores a string. comingSoon is the real prompt to photograph the invoice, not a placeholder. respon is a clipped word for the response body. The home fragment repeats the same pattern, with the same three names, so fixing only one screen would leave the two out of step. I will use sendScanRequest, storeLocation, askForPhoto and result in both places. I considered smaller, local names, but one shared vocabulary lets anyone read the two screens side by side.

This has to be a pure rename. Call order matters: the comment in callDetails says location has to be stored before the request is built, so storeLocation still runs inside locationDetails before sendScanRequest. The retry path must now call sendScanRequest, otherwise it would no longer compile. All the result?.field reads keep their safe calls and toString() exactly as they are. A null body still becomes the text "null" just as before. I am not changing that in this pass, because mixing behaviour changes into a rename would make both harder to review.

In the scan report fragment, sendScanRequest and askForPhoto are public members, not private. I still need to check for callers outside this class, such as navigation callbacks or other fragments. In the home fragment, askForPhoto is internal, so I should search the module for references to comingSoon. Comments also name these functions: the callDetails comment here, and the KDoc on qRcodeKRALocation and callDetails in the home fragment. They need the new names so they do not point at functions that no longer exist.

While I am in the related files, I will apply the same treatment to other opaque locals that touch this flow. These are the sortDate request object in the home fragment and the sms scan text and test dialog argument in the scanner. There are also salesData1 in the details screen, and base, org and pi in the login screen. Each is a local or private rename, so the risk is low. I will still keep the password helper byte for byte the same: reverse, append the same suffix, Base64-encode.

For tests, the point is that nothing observable moves. A test should fix that storeLocation turns "-1.2903781" and "36.8237916" into "-1.2903781:36.8237916" in qRcodeKRALocation. It should also check that a response whose status is neither "1" nor "5" still sets the photo title and opens the "Photo" dialog. Status "1" should still fill the card fields from the body. The manual-entry path should still clear qRcodeKRAOld and send exactly one request. A build across the module will catch any caller still using an old name.